Tapping a separator row in the portfolio group list in the left drawer breaks the app, because the click handler assumes every row is a group. Tapping a separator should do nothing and leave the drawer open. Tapping a real group should still close the drawer and switch the portfolio group.

The item click listener on mGroupListView casts view.getTag() to Group and reads symGroup from it. The comment says the tag is set in GroupAdapter.getView. The list also contains separator rows, which probably have no tag. Tapping one gives a null tag, so reading symGroup fails, probably with a null pointer exception. Before that happens the drawer is already closed.

I want a guard at the top of onItemClick. If the tag is not a Group, the handler returns before closing the drawer or calling changePortfolioGroup. An instanceof check catches both a null tag and a tag of some other type. I prefer it to checking the position against the adapter's item type, because the cast depends only on the tag. Disabling separators in the adapter through isEnabled would also work, but that changes another class, so it is worth a look later. A test should check two things. Clicking a separator leaves the drawer open and the group unchanged, and clicking a group still switches to the group held in its tag.